When a data check saves results to the middle table, the "version" value forced onto the scheme parameters gets overwritten by a non-empty "version" filter from the page. The forced version should always be kept so saved rows carry the intended version, while the save flag can still be overridden.

In `DataCheckDoSaveMidTable`, two scheme values are forced earlier, and then for each scheme parameter `name` the code walks `context.getFilterParams()`. If a filter key equals `name` and its value is non-empty, it replaces the scheme value. The existing comment says this covers "the two forced above", so a page-supplied "version" overrides the forced version. That is the problem: the version written with the mid-table save should not come from the page.

The smallest fix is to skip the override when `name` is "version" and leave the loop alone otherwise. Other scheme names and the save flag still take non-empty page values, and empty values still never override anything. I'll update the comment so it says the save flag can be overridden but the version cannot. A test should send a non-empty page "version" and check that the forced version is kept. It should also check that a non-empty page value for the save flag or another listed name still wins.